The blood donor registration screen says "Registration Done..." and jumps to the home page as soon as the user taps submit, before the server has answered. A rejected or failed registration therefore looks like a success. The form also accepts the "Select Blood Group" prompt as a blood group. The drawer menu can open the wrong entry if the login state changed after the menu was filled. I want three things: success shown only when the server confirms it, a clear failure message otherwise, the blood group required, and the drawer opening exactly the entry that was tapped.

Today the submit handler in BloodRagistration builds an Intent for AppHomePage and calls submitForm(), which starts the user_Regsteration AsyncTask. It then shows the "Registration Done..." toast right away and calls startActivity straight after. The task runs in the background, so both the toast and the navigation happen whatever the server answers. onPostExecute only dismisses the progress dialog. The result is there in success_str, but nothing ever reads it.

The fix is to move the outcome handling into onPostExecute, which runs after the request finishes. If success_str equals "1", it shows the "Registration Done..." toast and starts AppHomePage. Otherwise it shows "Registration Failed" and leaves the user on the form so they can retry. submitForm() then does nothing except start the task. I could have passed the result through the task's return value, since doInBackground always returns "". But success_str is already the field the code sets, so reading it keeps the change small and matches what I'm doing in FeedbackActivity.

There is a stale-value trap here. If the reply has no "success" key, json.getString throws a JSONException, which is caught, and success_str keeps whatever it held before. After one successful attempt, a later bad reply would count as success. So I reset success_str to "0" at the start of doInBackground, before the request. A missing key then reads as failure. I still need to check what the JSON helper returns when the request itself fails. A null json would throw something other than JSONException, and that path probably deserves a separate look.

For the blood group, the label and code lists run in parallel, and the prompt row maps to code "0". checkValidation never looked at the spinners, so "0" went to the server as a blood group. I'll add a check that fails when blood_groupSpinner's selected position is 0. This assumes the prompt is the first entry of blood_group_list, and I should confirm that where the list is built. Like the other checks, it only sets ret to false and does not short-circuit, so the existing "Form contains error" toast covers it. The dates and the donation count stay unchecked, and the comment should say so.

The drawer click listener currently calls getUtilitySliderItems("") again and indexes the new list by position. That only lines up if the retailer ID, and so the menu contents, are the same as when the adapter was filled. Reading parent.getItemAtPosition(position) gives the entry the drawer is actually showing. The branches still match on title text, so nothing downstream changes. The same listener pattern, along with duplicated startActivity calls on logout, shows up in AppHomePage, FeedbackActivity, OnlineSubCatogaryActivity and OnlineUserFullInfo, and I'm fixing those alongside this screen.

A test should cover these cases. A server reply of "1" gives the success toast and opens AppHomePage. A reply of "0" or one without "success" gives "Registration Failed" and no navigation, including right after an earlier successful attempt. Submitting with the blood group prompt selected shows "Form contains error" and sends no request. Changing the retailer ID after the drawer is populated, then tapping an entry, opens the entry whose title is displayed.